Several Robolectric test classes copy the same boilerplate. Each one filters a ListView's adapter down to its data rows, skipping headers and footers, and each one fakes a user scrolling to the end of a list so the next page loads. These copies have already begun to drift. The tests should share one implementation in the common test runner helper so they stay consistent and short.

Right now MyItemsTest has a private commentRows that collects the adapter items that are Commect. RecordsTest has a generic private rows(ListView, Class<T>) doing the same thing for any type. MyItemsTest, BrowseTest and BaikeOldDiscoverTest each repeat a five-line scroll dance inline. That dance calls setSelection on the last position, idles 100 ms, reads AbsListView's private mOnScrollListener field through reflection, and fires onScrollStateChanged with SCROLL_STATE_IDLE. The reflection is needed because the pagination code probably loads the next page only when scrolling comes to rest, and under Robolectric setSelection alone never reports a settled scroll state.

I'm moving both into AppRunner as public static helpers, next to idle. I'm taking RecordsTest's generic version over the Commect-only one because it covers every caller. It keeps the adapter null guard, so a list without an adapter gives an empty result. The scroll helper keeps the same order and the same 100 ms idle. It will throw if no scroll listener is set, which is the same as today. The callers drop their now-unused AbsListView imports and switch to the shared helpers. The existing tests are what guard this: paging still loads more rows, and row counts still match.